A shops test that inserts a "Picnic box" dish sets its start date to one hour before now. When the test runs just after midnight, the dish is dated yesterday and does not appear under today's header, so the test fails depending on the hour. It should pass at any time of day.

In the test, the picnic entry gets a start date of now minus 3,600,000 ms and an end date of now plus 3,600,000 ms. The listing probably groups dishes by the calendar day of their start date and shows a header per day. Between midnight and 1 a.m., the start date falls on the previous day. The dish then lands under a different header, or drops out, and the test's expectation about today's header no longer holds. That is a time-of-day dependence, not a real regression.

I want to anchor the start date to today's local midnight. I build it with Calendar.getInstance() and clear the hour, minute, second and millisecond. That reads naturally as a dish served for the whole day, and it stays on today's date at any run time. The end date can stay at now plus one hour. Near 11 p.m. that crosses into tomorrow, but the end date probably does not decide which header the dish goes under. That assumption still needs a check against the grouping code.